The reset action in the touch package, which brings two animated values back to zero, clears a "pressed" flag and then calls a callback, is written against types with unclear names (Unit, Function0 and Lambda from odd packages, plus opaque scope, flag and animatable types). It does not line up with the standard Kotlin, coroutines and Compose types that the surrounding code is moving to. It should be expressed in those standard types, so it builds alongside the updated callers and animation coroutines. Its behaviour must not change: both animations start without being awaited, the flag clears, and then the callback runs.

Today `ScopeLaunchAction` holds a scope typed `ia.e_2`, a flag holder `T9.s_2` whose field is `C`, and two animatables typed `v.d_2`. On `invoke`, each branch of the `index` switch calls `da.E_2.y(scope, null, 0, new Zero…Coroutine(animatable, null), 3)` twice. It then sets `state.C = false`, invokes the stored callback and returns `Unit.INSTANCE`. Case 0 resets via the animation and offset coroutines, and the default branch resets via the value and scale ones. These names are unclear. Other code is already moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this class no longer fits.

I'll map each type to its real counterpart. The scope becomes `CoroutineScope`, the flag becomes `Ref.BooleanRef` (so `C` becomes `element`), and the animatables become `Animatable<Float, AnimationVector1D>`. The base class and imports move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The old launch call passed `null, 0` and a trailing `3`. That probably means "use default context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches how the other call sites now launch. A small private `launch` helper keeps the four call sites short.

For the coroutine bodies I'm not constructing per-animation continuation classes here. I pass a `Function2` lambda that forwards to top-level suspend functions such as `ZeroAnimationCoroutineKt.zeroAnimationCoroutine(viewModelA, c)`. Those functions have to exist with that signature elsewhere, so that needs checking. I could instead keep `new ZeroAnimationCoroutine(...)` objects, but that ties this class to their constructor shape. A plain Java lambda as the suspend block should still start correctly, because the coroutines library wraps non-compiled suspend lambdas. That is worth confirming with a test rather than assuming.

Ordering is the main edge case and must stay as it is. Both launches are fire-and-forget, so the callback runs before the animations finish. The flag is cleared before the callback, so the callback observes false. The constructor keeps its parameter order and its `int i` selector. Only the types change, so the caller that builds this action probably needs its argument types updated to the standard ones too.

A test should use a test scope and real or fake animatables, and check both branches. For index 0 and for another index, two coroutines are launched on the given scope. `state.element` is false by the time the callback runs, the callback is invoked exactly once, and the result is `Unit.INSTANCE`. Advancing the scheduler should then show both animatables settled at zero.